When I drag the key sound level bar and let go, the level is stored somewhere other than where the rest of settings reads and writes it. The saved sound level should live with the other settings under a readable name, so the subtitle and stepping buttons stay in sync.

Right now SoundLevelDialog saves the level in onStopTrackingTouch by calling PrefsStore.instance.putFloat with the numeric id 97 and the progress cast to float. The settings store is keyed by name, with "sound_level" defaulting to 50 as an integer, and putInt publishes the key as a change. Elsewhere the step buttons write the level via putInt("sound_level", ...), and the vibration/sound callback refreshes its subtitle on the "sound_level" key. So the numbered float write is the one that does not line up. I'll write the progress as an int under "sound_level", which matches the stored default and the listener that reacts to it. The dialog also moves off BaseSettingsDialog onto SettingsDialogFragment, like VibrationLevelDialog.

Saving still happens once, when the touch ends, not on every step. A test should drag the bar, release it, and check that getInt("sound_level") returns the progress. It should also check that a change for "sound_level" reaches the subtitle callback. A value of 50 should still show as the default-level string.